Several GXY types, including GXYEditor, GXYLayer, GXYPainter, GXYPainterProvider and others, now live in com.luciad.view.graphics instead of com.luciad.view.gxy. Files across Lucy still import them from the old package, so they no longer compile. They need to build against the new package.

This listener dispatches layer events to registered listeners. It imports GXYEditor, GXYLayer, GXYPainter and GXYPainterProvider from com.luciad.view.gxy, but those types have probably been moved to com.luciad.view.graphics. The old imports break compilation, and the same breakage appears in the component providers, the drawing format providers, the camera path code and the WMS earth wrapper. The fix is to repoint each import at com.luciad.view.graphics. GXYLabeler stays in com.luciad.view.gxy because it was not part of the move. I am fixing the imports rather than adding forwarding types in the old package, because the move is meant to be final.

Other files need the same treatment. Some also use GXYLabelPainter or GXYPen, which have moved too. Types such as GXYContext, GXYEditorProvider, GXYPainterStyle, GXYViewTransformation and ElevationAwareLayer keep their gxy imports, so I will not sweep everything named GXY* into the new package. The project has no real behaviour to test here. The check is that the whole project compiles and that no code still imports a moved type from com.luciad.view.gxy.